The saved images screen does not reflect an empty folder. If the folder is empty or missing, the grid keeps whatever adapter it had before, and the "no records" text stays hidden. Deleting the last saved image also leaves a blank grid with no message. The list should always show exactly what is on disk, and the empty message should appear whenever there is nothing to show. That includes after the final item is deleted.

Right now loadMedia builds mediaFiles and only creates the GridLayoutManager, the MediaAdapter and the adapter binding inside the branch that found entries. When the folder is empty or missing, the old mediaAdapter stays attached, so stale items can linger after a reload. The empty-text check compounds this. It shows noRecordText only when mediaAdapter is non-null and its items are null, and nothing ever sets items to null here, so the message probably never appears for an empty folder. I'll move the layout manager, adapter creation and setAdapter out of the conditional so every load replaces the adapter, even with an empty list. I'll base the empty text on mediaFiles.isEmpty() rather than on adapter internals. That covers both the missing-folder path and the folder-with-no-entries path, because mediaFiles starts as a fresh empty ArrayList.

Deletion is a second path. After a successful delete the code notifies the adapter through mediaAdapter.a_5.a(pendingPosition, 1) and shows "File Deleted", but it never rechecks emptiness. Removing the last item would leave the text hidden, so after that notification I'll show noRecordText when mediaFiles is empty. That assumes the delete path has already removed the entry from mediaFiles, which needs a look. I'll also update the method's doc comment. Tests should cover three cases: a missing folder shows the text with an empty adapter attached, a populated folder hides it, and deleting the only file makes it visible.